Push token registration only retries properly the first time. The static retry counter is never reset, so after two failures anywhere in the app's life, later registrations get no retries at all. The uploaded device info is also wrong: "systemVersion" carries the device brand instead of the OS version. Both should be fixed so registration is dependable and the server gets correct data.

The registration chain in initPush uses retryWhen with shouldRetry. That method pre-increments the static PushRegistrar.retryCount and retries after RETRY_DELAY_MS while the count stays below 3. Past that, the error goes on down the chain. The counter is never cleared, so the budget of two retries covers every call in the process, not each call. I reset retryCount to 0 in initPush, after the early-return guard and before the Observable chain is built. I also update the comment in shouldRetry to say the counter is now per call. Making the counter local per subscription would be cleaner. But keeping the static field and resetting it is the smallest change, and it matches how the code is shaped now. One edge case remains: two initPush calls that overlap would share and reset the same counter. That is probably rare, but it is worth checking how initPush is called.

Separately, the "systemVersion" param currently comes from AppStateMonitor.getDeviceBrand. I switch it to Build.VERSION.RELEASE; "equModel" already sends Build.BRAND. Tests should check two things. First, a second initPush after an exhausted earlier run still gets two retries before it fails. Second, the uploaded JSON has the OS release string in systemVersion.